The generated Apollo response adapters wrap nullable object fields through the static helper calls `Adapters._nullable(Adapters._obj(...))`. In this adapter that is how Header2's optional "response" field is read and written. We want these adapters to stop depending on those helper functions and build the same nullable-object handling directly, across all adapters that use the pattern. JSON behaviour must not change: a null or missing response still gives a Header2 with a null response, and null is still written as JSON null.

Right now ResponseHolderAdapter reads "response" in a loop on `selectName(RESPONSE_NAMES) == 0`. On each match it calls `Adapters._nullable(Adapters._obj(PaymentCardRestrictedDataAdapter2.INSTANCE, true))` and casts the result to PaymentCardRestrictedDataResponse. The `true` flag buffers the inner object. There is no null check after the loop, so an absent field also ends up as a null response. On the write side it emits the field name and then runs the same wrapped adapter. That is how a null value goes out as JSON null with the key still present. The `Adapters` class is used in this file only for those two helper calls.

I plan to replace each helper call with direct construction of the wrapper types, `new NullableAdapter<>(new ObjectAdapter<>(..., true))`, keeping the same inner adapter and the same buffering flag. I'm not adding a cached static field. Building the adapter inline stays closest to the existing per-call shape, and it keeps every site a mechanical substitution. I'm also not rewriting the null handling by hand, which would risk changing how JSON null is consumed. Since `Adapters` is no longer referenced here, its import goes, and imports for NullableAdapter and ObjectAdapter come in. Other adapters, such as ResponseWrapperAdapter2, still use `Adapters.StringAdapter` and keep that import.

The same substitution applies to the sibling adapters: AirtimeBillAdapter, HistoryEntryResultAdapter, ErrorDetailAdapter and the WalletSecondayFragment adapter. Tests should round-trip Header2 with a present object, an explicit JSON null, and a missing field. The missing case should decode to a null response. On output, "response" should appear with a null value.